In the app drawer settings, the custom grid size (rows and columns) does not reliably come back as it was saved. After I pick a custom grid with more rows than columns above the base layout, confirm it, and reopen the grid size dialog, the row and column sliders can show other values than the ones I chose. It looks as if rows and columns are being mixed up. The dialog should always reopen on exactly the stored rows and columns, in both the regular and the scene drawer settings. Otherwise users lose their chosen layout or save a wrong one without noticing.

The accessors on ResolutionManager are named backwards. getColumnCount returns rc.appCurrentRow and getRowCount returns rc.appCurrentCol. The two drawer settings screens, DeskSettingAppdrawerActivity and DeskSettingSceneAppdrawerActivity, work around this by crossing the calls. When maxRows is 0 they fill it from getColumnCount, and when maxColumns is 0 they fill it from getRowCount. Those two fallbacks therefore end up with the right numbers. Any other caller that trusts the names gets rows where it wants columns. I suspect the code behind the grid size dialog's sliders, or the base it measures them against, is one of those callers. That would explain why a grid with unequal rows and columns does not reopen on what was stored, while a square grid would hide the problem.

I could add one more cross at whichever caller drives the sliders, but that makes the naming trap worse. The fix belongs at the source. getColumnCount should return appCurrentCol and getRowCount should return appCurrentRow. Then the two activities must stop crossing: maxRows comes from getRowCount and maxColumns from getColumnCount. If I fix the accessors and leave the activities alone, their defaults become swapped, so both activities have to change together with ResolutionManager. Before finishing I still need to check every other caller of getRowCount and getColumnCount across the project. Any spot that quietly compensated for the old naming would break after the fix.

The maxRows == 0 and maxColumns == 0 fallbacks are the edge cases that matter here. Stored non-zero values skip them entirely. Only a fresh or reset setting goes through the accessors. The same reasoning applies to the regular drawer screen, because its fallback code has the same structure.

For the test I want the user-visible round trip on the scene drawer screen. I start LauncherSceneActivity first, probably because the scene settings need it running. Then I open DeskSettingSceneAppdrawerActivity, choose the custom entry of key_pref_appfun_grid_size_title, and set mRowBar to 30 and mColumnBar to 10. The rows and columns deliberately differ so that a swap would show. I confirm with the OK button, destroy the activity, and build a fresh one. Reopening the dialog must show the bars at 30 and 10. I compare both values together so a swap fails in a single clear assertion.